In the search results list, scrolling near the end can ask for the same next page several times before the first reply arrives. The result is duplicate requests and possibly repeated stations. New rows from a loaded page also don't reliably appear. Each page should be requested once, and appended rows should show up.

Today, in AdapterSearch's next-page method, mCanLoadMore is only checked at entry and is never cleared before the request goes out. Every bind near the end of the list therefore fires another call for the same page index until a response comes back. I can't rely on the request itself to stop repeats. The simplest guard uses the flag that already exists: clear it before sending, and set it back only in the branch where a non-empty page is appended, next to mPagesLoaded++. In the else branch and on failure it stays off, which probably matches the existing "stop paging" intent. That still needs a look, to be sure no error path should allow a retry.

The refresh currently calls notifyItemChanged with stationsList.size(). That position is one past the last item, so newly added rows aren't announced. notifyDataSetChanged is coarse but correct, and the sibling adapters get the same treatment. A test should bind the tail position twice before the response arrives and check that only one request is made. It should also check that a non-empty page both grows the visible item count and re-enables loading.